In the tuition (skolarinaVU) master-detail screen, when I insert a new header, confirm it, cancel in the detail form and then delete, the header I just entered is not deleted. Afterwards the header row for that year should be gone and the older row for the same smjer should stay. Right now what's on screen and what gets deleted don't match, which risks leaving stale headers or deleting the wrong one.

After a successful insert, ClassicForm's defaultAfterInsertPreCommit returns true and defaultAfterInsertPostCommit goes on to echo fields and refresh the subordinate forms. The cursor (dbcursor) is never told about the new row, though. If the form had already fetched rows, the cursor still holds that earlier result set and its current position. Update and delete locate the record through the cursor row, so deleting what looks like the freshly entered header (akGodina 2028) actually acts on whatever the cursor still points to. The new header survives, and the old 2027 row is probably the one at risk.

My fix is to record in a private flag that PreCommit inserted a row. In PostCommit I then reset the cursor to hold exactly that row: empty rows, insert the input wrapper fields at position 1, and make it current. I'm resetting rather than appending to the old result, because this form commits its own inserts and should show only the inserted record. I clear the flag right away so that a later PostCommit with no insert does not wipe the cursor. The test seeds a 2027 header, fetches it, inserts 2028, cancels the detail form and deletes. It then checks that min and max akGodina for smjer 961 are both 2027, and cleans up afterwards.